In the device-UUID block of DeviceInfo, the local variables are named _uuidC, _uuidD and _uuidG. These names say nothing about what each holds, so it is hard to check how the UUID is put together. The variables should be renamed after their sources, and the generated UUID must stay exactly the same.

The block fetches three strings: a device id from Stack.getDeviceId(), the SIM serial from telephonyManager.getSimSerialNumber() with "" prepended, and the "android_id" value from Stack.secureGetString. It then builds a UUID. The android id hash is the most significant half. The device id hash, shifted left 32 bits, is OR'd with the masked SIM serial hash to make the least significant half. Because the locals are called _uuidC, _uuidD and _uuidG, a reader has to trace each assignment to learn which is which. The names tmDevice, tmSerial and androidId put the source in the name.

This is a pure rename of local variables. The calls, the shift, the mask, and the order of arguments to the UUID constructor all stay the same, so existing installs keep their stored identifier. The empty catch and the null cases are also unchanged. For example, if androidId comes back null, hashCode() still throws and is swallowed. Nothing outside the method references these locals. A test should check that the UUID produced from fixed inputs is the same before and after the rename.